The element type of the builders' `viewActions` list is being renamed, and this converter still uses the old `ViewAction` type for its arrays and list locals. It needs to use the new name so it keeps compiling and matches the other converters that fill the same list.

In this converter, two places add something to `builder2.viewActions`. The first adds a `LayoutSizeViewAction` and the second adds a `PaddingAction`. Each wraps its object in a one-element array, reads the builder's list, and throws an IllegalStateException if that list was never set. Both the array and the list local are typed as `ViewAction`. The builder field is now probably typed as a list of `ViewBinder`, so these declarations no longer line up. The other converters filling `viewActions` are moving to `ViewBinder` in the same way.

I only change the declared types and leave everything else alone: the constructor arguments, the null check and its message, and the order in which the actions are added. A cast or a wildcard would also compile, but plain `ViewBinder` matches the sibling converters. I still need to check that `LayoutSizeViewAction` and `PaddingAction` are `ViewBinder` subtypes, and that nothing else still refers to the old name. A test should confirm that both actions are still appended to an existing list, and that a null list still throws the same exception.